Loading more cash-out items currently runs through two separate paths: the view model's `loadMore` and the page action's own details/records branch. I want a single paging path, so that tab choice, next-page numbering and the loading flag behave the same wherever "load more" is triggered.

Today `CashOutViewModel.loadMore` does its own paging. It returns early when `pageNum >= totalPage`, sets `loading` to true, and asks for `pageNum + 1` from details (tab 0) or records (otherwise). `ClarityOrPageAction` repeats that branch. In it, index 0 loads details and any other index loads records, in both cases for `pageNum + 1`, and it then sets its boolean state to false once the call returns. The action reaches the view model through an unclear static-looking form, `CashOutViewModel.loadCashOutDetails(cashOutViewModel, …)`. I switch those to plain instance calls on `cashOutViewModel`. I then make `loadMore` build a `ClarityOrPageAction(tab, this, page, loading)` and invoke it, instead of keeping the branch in the view model.

One behaviour moves with this. After `loadMore`, `loading` now ends up false rather than staying true until data arrives, and the kdoc has to say so. I still need to check whether `invoke` also stops at the last page the way the old `totalPage` guard did. The view model needs an import of `app.ui.main.ClarityOrPageAction`. A test should pin down three things: tab 0 with `pageNum` 2 requests details page 3, any other tab requests records page 3, and `loading` is false afterwards.